The page proxy and component data APIs have been reworked. `PageProxy` now exposes the page activity and render container through getter functions, and component attributes are typed `Map<String, Any?>`. As a result, this base component no longer compiles against the new shapes. The call sites need updating so that host view creation, data binding, fixed-layout ordering and position lookup keep behaving exactly as before.

This component reads `proxy.pageActivity` in `createComponentHostView`, and `proxy.renderContainerView` in two places: when picking the ordering container for fixed hosts, and when computing window positions relative to the page. Property syntax only works while those members are properties or Java-style getters. `PageProxy` now declares them as functions, so I have to call `getPageActivity()` and `getRenderContainerView()` instead. The related files go the other way for `pageId`, which is now a property, so those call sites drop `getPageId()`. Nothing in this file's logic changes. The null handling stays as it is: `mContext?.let` still guards a missing activity, and the container null check still guards the location lookup.

`bindData` copies `attrsMap` with the `Map(...)` constructor. Now that `attrsMap` is typed `Map<String, Any?>`, that constructor probably no longer resolves cleanly. I'll build an empty `Map<String, Any?>` and `putAll` the attributes into it. I keep a copy rather than passing the map straight through, because `updateComponentAttrs` may mutate what it receives. A destroyed element already yields a fresh empty map, and `putAll` handles that case fine. A test should check that `bindData` hands over an equal but distinct map. It should also check that fixed hosts still order inside the render container.